There is no end-to-end test showing that tapping the sign control on the compose screen actually sends an S/MIME-signed message. The signing logic has its own tests, but the compose UI path (sign icon, send, sync over SMTP) has never been exercised against a real key chain. A test is wanted that proves a mail composed with signing turned on arrives as multipart/signed.

SmimeSignVerifyTest already has what a signing test needs. Its nested ShadowTestKeyChain is a Robolectric shadow of KeyChain that serves one private key and a self-signed certificate from static fields. Its helpers newKeyPair, which makes a 2048-bit RSA pair, and certificate, which builds a self-signed X509Certificate for a subject, create that material, and its alias constant is the key name. All of these are private or package-private. ComposeSendTest lives in a different package, so it cannot reach any of them. I would rather not copy the key generation, the certificate building and the shadow into a second test class. That is why I'm making ALIAS, newKeyPair, certificate and the shadow's sKey and sCert public, and changing nothing else about their behaviour.

ComposeSendTest then adds ShadowTestKeyChain to its Config shadows next to ShadowPlainSpinner. The new test sets the shadow's key and certificate from a fresh pair and points the account's private key alias at ALIAS. It then opens compose, checks that the sign icon is shown and clicks it, sends, and runs the sync. Finally it asserts that the message GreenMail receives is of MIME type multipart/signed. One caveat is that the shadow's fields are static, so they carry over between tests. Any test that reads them should set them itself, as both classes do.